Several view classes look up their child views through `ViewIds` holder objects. These are imported from different packages (`views`, `resources`, `ids`) instead of from the app's generated `R.id` resources. Switch them to the standard resource ids so lookups use one consistent, compiler-checked source. Behavior must not change.

Right now `ContinuationInfoCellHolder` colors the service name label by calling `binding.serviceNameView.findViewById<TextView>(ViewIds.serviceNameText)`, with `ViewIds` imported from `views`. Sibling classes do the same thing through `ViewIds` objects, some in other packages. `PageTitleIndicator` uses `resources.ViewIds`, `AccountHistoryPageView` uses `ids.ViewIds`, and `AvatarPickerSectionCellHolder` and `SubscriptionProductButton` use `views.ViewIds`. Having several parallel id holders is confusing. `R.id` already provides these ids, and some of these files already import `com.calvalio.CAL.R` for dimens and strings. So I will replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` imports, rather than merging the holders into one new object.

Each `R.id` name must match the id declared in the layout. The `ViewIds` constants probably mirror those names, but I still need to check that every layout declares `serviceNameText`, `title`, `shadow`, `list`, `message`, `separator` and the upsell ids. In this file, `R` must resolve; its import is still to be checked. When every caller is gone, the `ViewIds` holders can probably be deleted. A test should confirm that each lookup still finds a non-null view and that colors and text still apply.